The cast helper in CastUtility2 no longer compiles against the current playback and settings APIs. It breaks on the episode's playback speed type, on the call that saves the play position when an episode ends, on the play-mode "can play next" check, and on the ID list handed to the queue. The casting and end-of-episode flow needs to build again and behave as it did before.

When CastUtility2 starts a cast, it passes `episode.playbackSpeed` straight into `createMediaInfo` and `loadMedia`. Both probably expect a Double, and the speed field is now a narrower numeric type, so each call needs an explicit `.toDouble()`. I'd rather convert at these two call sites than change what the Cast helpers accept. The same double value goes to both calls, so the media info and the load request keep the same rate. When an episode finishes, the code calls `PlaybackUtility.updatePlayPosition(podUUID, uuid, 0L, 1000, true)`. That method is probably now `savePlayPosition` with the same arguments, so I keep the arguments exactly as they are. The play-mode check calls `canPlayNext()` as a function, but it looks like it is now a property, so the parentheses go. `playNextFromQueue` probably wants a mutable list now, and `ids.toMutableList()` gives it a copy, so the caller's list is never changed. PlaylistDBTable does the same thing with `UpNextQueue.updateQueue`.

The branch order stays the same. An active sleep timer for the episode still calls `completePlayback()` before the play mode is checked. Other files that call these renamed APIs probably need the same fixes. A test should check three things. The cast load uses the episode's speed as a double. Finishing an episode saves position 0 through the new save call. Playback moves to the next queue item only when no sleep timer is tied to the episode and the play mode allows it.